On the order list, the 支付尾款 (pay last fund) button opens the order's receipt screen, not the last-fund payment screen, so buyers cannot pay the balance from the list. Tapping it should open the last-fund payment for that order, through the same fragment navigation the other order-row buttons now use.

ReceiptRouteAction reads the parent navigator from the ui at click time. It then calls Navigator.navigateToClass with ReceiptRoutes.byOrderId(orderID).build(), so the pay-last-fund button opens the receipt screen. The other route actions (deposit, logistics, car-info edit, contract) are moving from Navigator to FragmentTask.navigateToName with URL-form routes. The fix here is to point this action at LastFundRoutes.route(orderID).toUrl() and use that same call. I am not adding a separate path for this one button, so all row actions share one navigation style.

I keep the click-time lookup of parentNav so the action follows the current ui state instead of holding a navigator from construction. OrderItem.orderID becomes non-null, so I can pass the ID straight into the route. I keep the class name so its call sites stay as they are. The comment should say the action opens 支付尾款 so the name does not mislead. A test should pin down that tapping the button lands on the last-fund screen for that order ID, not the receipt screen.